Picking a font size in the article reader's font-size setting selects the wrong size. The slider's first position selects nothing, and every other position selects the size one step below it. So the largest size can never be chosen. The chosen position should map straight onto the matching size.

Right now `setSelectFont` treats `value` as 1-based. It rejects anything below 1 or above `fontSizes.size()` and then reads `fontSizes.get(value - 1)`. The font-size slider's scale probably starts at 0, so the value it passes is already an index. The first position returns null and the last size cannot be reached. I could make the slider's caller add 1, but the comment and the bounds here are where the off-by-one lives. Making this method take the 0-based index that the slider produces keeps one convention. The check becomes `value < 0 || value >= size`, and the lookup is `get(value)`. The null-list case and the `activeFontSize` call stay the same.

Any other caller that still passes 1-based values needs a look, because it would now be off by one the other way. A test should pin down several things. Index 0 activates the first size. The last index activates the last size. An index equal to the list size returns null. A null list returns null.